In the ray-to-segment distance routine in Koe2, the local variable names are misleading. The ray's direction is called segDirection1, and the "0" and "1" suffixes run opposite to the result indices: parameter[0] and closest[0] belong to the ray, yet origin0 and segDirection0 hold the segment's data. This makes the math hard to check against the result fields and easy to get wrong when editing. I want the locals named so it is obvious which belongs to the ray and which to the segment. The computed parameters, closest points and distances must not change.

The compute(Ray2, Segment2) method fills four locals. origin0 and segDirection0 come from the segment (p0, and p1 minus p0). origin1 and segDirection1 come from the ray's origin and direction. The quadratic terms are built from them: kDiff, a00, a01, a11, b0, and b1 in the non-parallel branch. At the end, closest[0] is origin1 plus segDirection1 scaled by t0, and closest[1] is origin0 plus segDirection0 scaled by t1. So the ray is paired with index 0 of the result and index 1 of the locals, and the segment the other way round. The ray's direction is also labelled as a segment direction. Nothing is numerically wrong, but checking a formula means translating indices in your head every time.

One fix the code suggests is to swap the suffixes so origin0 becomes the ray and they line up with t0 and parameter[0]. That still leaves numbered names that say nothing, and swapping them invites a half-finished edit that quietly mixes the two objects. I prefer names that say what they hold: segOrigin, segDirection, rayOrigin and rayDirection. The t0 and t1 names stay as they are, since they map directly onto parameter[0] and parameter[1].

This is a pure rename. Every use has to move together or the file will not compile, or worse, a stray old name could survive if another local happened to share it. The uses I know of are kDiff, the a and b terms, b1, the fallback that computes t1 from segDirection0.dot(kDiff) over a11, and the two closest-point lines. The body of the non-parallel branch between those points probably only uses the derived scalars. I still need to scan it for any leftover reference. The comments speak of "ray" and "segment" in words, so they need no edits.

A test should pin the behaviour down exactly. It should compare parameter, closest, sqrDistance and distance before and after for a crossing ray and segment, and for a ray whose nearest point clamps to each segment endpoint. It should also cover a ray pointing away from the segment, where t0 is clamped to zero, and the parallel or degenerate case that takes the fallback path.